The touch tile class in our `ui` package, along with its neighbours, refers to libGDX through short names whose meaning is unclear. These include types such as `g_2`, `h_2`, `j` and `n`, fields such as `bounds.c` and `bounds.e`, and a method `a(...)` that is overloaded to mean several unrelated things. Nobody can tell from reading it what a call does, and it does not match the documented libGDX API. Please make these classes use the real libGDX type, field and method names. Behaviour must stay exactly the same: the same positions, alphas, hit tests and shader switching.

Today `TouchTile` keeps two sprites (`highlightSprite`, `baseSprite`) and a rectangle `bounds`, typed as `g_2` and `h_2`, plus two regions typed as `j`. Read against libGDX, these are `Sprite`, `Rectangle` and `TextureRegion`. The rectangle's fields `c`, `d`, `e` and `f` are x, y, width and height. The constructor places the base at the bounds and the highlight half a width to the right. `update` advances `sequence` first and then pushes the current `fadeValue` into the x of the bounds and of both sprites. That keeps hit testing aligned with what is drawn. `draw` sets the base alpha to 0.5, 1 or 0 depending on `pressed` and `visible`, draws it, and then sets the batch shader to `camera` and immediately back to null.

The problem is purely readability and correspondence with the library. A single name `a` covers `setBounds`, `setX`, `draw`, `setRegion` and `setShader` depending on the argument types. `b` on a rectangle means `contains`, and `e` on a sprite means `setAlpha`. I want each call site to state its intent. So I map each one by its receiver type and argument list: `Sprite.a(float,float,float,float)` becomes `setBounds` and `Sprite.a(float)` becomes `setX`. `Rectangle.a(float)` also becomes `setX`. `Sprite.a(batch)` becomes `draw` and `Sprite.a(TextureRegion)` becomes `setRegion`. `SpriteBatch.a(ShaderProgram)` becomes `setShader`, and `Rectangle.b(x, y)` becomes `contains`.

I could leave the names alone and add comments, or add thin helper methods with readable names. But comments drift, and wrappers would add a layer over an API that already has good names. Using the library's own identifiers directly is simplest, and anyone who knows libGDX can read it. I leave the tween calls under `b.a` untouched (`b.a.c_2.a`, `b.a.h_2`, `sequence.a(delta)`). Their mapping is a separate concern, and guessing at it here would risk changing timing.

A few details need care so behaviour does not move. The null cast in `draw` has to become `(ShaderProgram) null` so the right `setShader` overload is still chosen. `setBounds` on the highlight keeps `bounds.width / 1` and `bounds.height / 1` as written; this is a rename, not a cleanup. The parameter named `camera` is actually a `ShaderProgram`. That name is misleading, but renaming it is outside this task. The shader being set and then cleared with no draw in between also stays as it is. In `touchDown`, a miss still leaves an earlier `pressed` alone. In `touchUp`, success still needs both `contains` and `pressed`.

The same renaming has to land together in the sibling classes: `LabelPanel`, `HeartbeatPanel` and `GameScreen`. There, `b_2` is `Color`, `o` is `ShapeRenderer`, `a_2` in utils is `Array`, `i_2` is `Vector2`, and the timer region's `o()` is `getRegionWidth()`. Those classes must agree with `TouchTile` on types, since callers pass `TextureRegion`s and `SpriteBatch`es between them. The remaining callers of `setRegion`, `setBackRegion` and `draw` probably need a look too, so their argument types line up.

A test should pin down the behaviour that is meant to be unchanged. After `update`, the x of `bounds` and of both sprites should equal `fadeValue`. `touchDown` inside sets `pressed`, and outside returns false without clearing it. `touchUp` returns true only when inside and already pressed, and every release leaves `pressed` false. The base sprite's alpha should be 0.5 when pressed, 1 when not, and 0 when hidden. `setRegion` should update the sprite's region, and the batch's shader should be null after `draw` returns.